Every activity's view lookup wraps `findViewById` in an explicit cast such as `(ImageView)` or `(AdView)`. With the generic `findViewById`, these casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In ShareActivity's `findViews`, each of the five ImageViews (`btn_re_choosepic`, `btn_re_takepic`, `btn_post_pic`, `btn_about`, `iv_final_photo`) and the `adView` is obtained by casting the result of `findViewById`. Since `findViewById` is generic over the view type, the compiler can infer the type from the field being assigned. The casts add nothing and are probably what the redundant-cast warnings point at. I drop them here and do the same in AboutActivity, InfoActivity, FontActivity, MainActivity, FrontActivity, SpreadActivity and Subtitle2Activity, so the style is uniform across the app.

I keep `this.findViewById` for `adView` as it is, because it is harmless and not part of this cleanup. Type inference works whenever the call has a target type, such as a typed field being assigned. A bare call with no target type, such as one with a method chained straight onto its result, would still need a cast, and none of the call sites here are like that. A wrong-type mismatch now fails at runtime in the same way the cast did. The app has no unit test to add. A clean build and launching each screen should confirm nothing changed.